The board-loading routine in Main, readFromFile, carries throwaway locals: a separate stream variable that is used only once, and a board variable that is declared early and assigned only to be returned. This makes the method noisier than it needs to be. It should read more directly, with the file loading exactly as before.

Right now readFromFile opens a FileInputStream into a local called stream, wraps it in a GZIPInputStream stored in gzipIn, and declares a Board local near the top that is assigned only at the very end before being returned. Neither local does anything. The stream is never referenced again, and board is just a stop before the return. I'll build the GZIPInputStream straight around a new FileInputStream, drop the board declaration, and return the new Board(board_array, size) directly.

This is purely structural. The read order stays the same: the size exponent, the printed value, the size computed from it, and the nested x/y loop. The catch blocks for FileNotFoundException and IOException stay too. gzipIn is still declared outside the try, so whatever cleanup uses it later should behave as before, though I'll glance at it. A test loading a known gzipped board file should give the same Board contents and size as before.